In the incisive-explanation video screen, the user-name marquee (the scrolling student name and ID overlay) never shows on the player even though its style is set up. Also, when the player is reset, the landscape PPT directory panel can stay visible. The watermark should appear as configured, and resetting should hide every PPT panel, including the landscape directory.

The marquee setup method reads the student's real name, or the username if the real name is empty, and appends the user ID. It then builds a PLVMarqueeModel with alpha 150, font size 18, white colour, lifetime, speed 200 and hide-on-pause. The finished model is never handed to anything. The builder chain only makes a temporary object that is thrown away, so marqueeView never gets a model and shows nothing. The fix is to wrap the whole chain in marqueeView.setPLVMarqueeModel(...). I keep every setter and its value as it is, so the look stays exactly as specified. I still need to check that marqueeView is bound before this method runs. If it isn't, the call will throw where the dead code used to pass silently.

In the reset path, pptErrorLayout.setVisibility(View.GONE) is called twice, one right after the other. The second call is a copy-paste slip, and the panel that actually gets missed is pptDirLayoutLand. pptDirLayoutPort is already hidden in the same block, so changing the duplicate to hide the landscape directory completes the set. A test should check that the marquee shows the combined name_ID text once playback starts. It should also check that after a reset in landscape, pptDirLayoutLand is GONE along with the portrait and error layouts.